Several click handlers and callbacks start by assigning a static constant from a fragment or view holder to a local variable that is never used, for example NO_FLAGS, FRAGMENT_VERSION, VIEW_TYPE or DEFAULT_INDEX. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does today.

In ClickHandler, three branches each contain a local that reads a static field and is then ignored: the daily-reminder-time branch reads AccountFragment.NO_FLAGS, the profile card branch reads ThreadViewHolder.VIEW_TYPE, and the form branch reads ThreadFragment.FRAGMENT_VERSION. Each value is only stored. Nothing later reads it, and the null checks and track calls that follow never touch it. The same pattern shows up in ShareResultListener, AccountUpdateAction, ScrollOffsetUpdater, LoadingStateObserver, ThreadStateObserver, PermissionResultHandler, SwitchStateUpdater, AccountClickListener and ClickActionHandler. AccountClickListener also has an unused AppRuntime padding local read from AccountDefaults.PADDING. I am deleting these statements outright rather than renaming or annotating them, because they carry no meaning.

One edge case matters. Reading a static field can trigger class initialization, so deleting the read could in principle move when that class's static initializer runs. If these are compile-time constant ints, the compiler inlines them and no initialization happens either way. Even if they are not, each fragment instance is already live when these handlers run, so its class is already initialized. AccountDefaults.PADDING is an AppRuntime, not a constant, so its initializer probably still needs a look. Whether the constants themselves become unused elsewhere also needs a check. A test should confirm that each handler still sends the same tracking events and produces the same navigation as before.